The GraphQL operation classes (QuabeViaRequestMutation and its siblings) do their null-parameter check and their input-equality test through eo.a_2.w and eo.a_2.i. Those names say nothing about what the calls do, and readers have to look elsewhere to find out. These operations should use the standard Kotlin intrinsics instead, so that the code is readable and consistent across all operations, with no change in behaviour.

In QuabeViaRequestMutation.e, the first step is eo.a_2.w(customScalarAdapters, "customScalarAdapters"). That is a non-null check on the parameter, tagged with its name. Then equals compares this.input with other.input through eo.a_2.i, which is a null-tolerant equality test. Both helpers probably just forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly, keep the same parameter-name string, and import Intrinsics. I could keep eo.a_2 and document it, but that would leave an unclear name in every operation. The standard calls explain themselves.

The order of writer.H0("input") and the adapter calls stays as it is, and so does the comment about keeping them together. This is not a one-file fix. PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query, RegisterCreditUserMutation and others need the same substitution. WalletBookingStatusQuery drops its eo.a_2 import completely. Tests should confirm three things: e still throws when customScalarAdapters is null, equals treats two null inputs as equal, and equals treats differing inputs as unequal.